Adding a photo to an image note is fragile. When creating the image file fails, the camera can still start with a file left over from an earlier attempt. On devices without a crop app, or when the crop screen returns no result data, the app crashes and the photo is lost. Gallery images picked earlier can stop loading after the app restarts. When the user cancels the permission rationale dialog, the app reports permissions as still missing even if they were granted in the meantime. The capture, crop, pick and permission flows should behave sensibly in each of these cases.

In the capture path, `ImageUtils.createImageFile()` runs inside an empty catch block. If it throws, `photoFile` keeps whatever it held before, so the `photoFile != null` check passes and the camera starts writing to a stale file. I want the failure logged and `photoFile` set to null, so the existing check stops the launch. I could add a separate flag for "file creation failed", but nulling the field makes the existing check do that job.

The crop step has two crash points. `startActivityForResult` with the crop intent throws `ActivityNotFoundException` when nothing handles cropping, and nothing catches it. I can catch that exception and store `photoFile`'s absolute path directly. The user then keeps the uncropped photo instead of losing it. The other option, a `resolveActivity` check before the launch, duplicates what the exception already tells me. The crop method builds `photoURI` from the captured file, so `photoFile` is probably non-null there, but I should confirm that every caller sets it first. The second crash is in the crop result handler, which calls `data.toString()` to decide between the URI branch and the bitmap branch. Some crop apps write only to `EXTRA_OUTPUT` and return a null intent. That gives a NullPointerException, even though the image is already in our file. When `data` is null I want to store `photoFile`'s path, if there is one, and keep the colon heuristic for the non-null case.

For gallery picks, the handler stores `data.getData().toString()` as the path. A content URI grant lasts only as long as the receiving component, so after a restart the saved URI probably can no longer be read. On KitKat and later I want to take a persistable read permission on that URI. That call sits inside the existing try, after `storePath`. If the provider refuses, the SecurityException is logged and the path is still saved, which is no worse than today. I still need to check that the pick intent asks for persistable grants. Otherwise the call always fails on the document picker.

The permission rationale dialog's cancel handler compares `permissions.size()` with `pending_permissions.size()`. Because `pending_permissions` was built earlier, it can be stale by the time the user cancels. Rebuilding the list in the handler by calling `ContextCompat.checkSelfPermission` on each requested permission gives the actual state. I then pass that list to `PartialPermissionGranted` and compare its size to decide on `PermissionDenied`. The outer class imports nothing new except `ActivityNotFoundException`. I should make sure `ArrayList`, `ContextCompat` and `PackageManager` are already imported.

Tests should cover these cases. A throwing file factory must keep the camera from launching. A null crop result must save the captured file's path. A missing crop handler must fall back to storing the original photo. A picked URI must still resolve after process death. Cancelling the rationale after some permissions were granted must report a partial grant listing only the ones still denied, and report a full denial when none were granted.